Voice notes recorded from a form's audio question are not saved as attachments. The recorder returns a plain file path, and the recording should be stored and listed like any other attached file instead of being lost.

When the recorder returns with RESULT_OK and a non-null AUDIO_PATH extra, AudioElement passes Uri.parse(path) to saveFile. A bare filesystem path parsed this way gives a Uri with no scheme. Characters such as '#' or '?' in the path would also be read as fragment or query. saveFile then probably cannot open that Uri, likely because it reads through the content resolver, which needs a file or content scheme. So the recording never becomes an attachment. Uri.fromFile(new File(path)) gives a proper file: Uri with the path encoded correctly, which is the form the gallery and document pickers already deliver.

I could instead make AudioRecordingActivity return a Uri string, or teach saveFile to accept scheme-less Uris. The first changes the recorder's contract for any other caller. The second widens shared code for one case. Fixing it at the call site is the narrowest change. The null-data, null-path and cancelled cases keep returning true without saving. A Robolectric test should reply to the recorder request with a real file path in AUDIO_PATH and assert that the voice note ends up stored and listed on the question.